The paged-list hooks on `PagedListFragment` (title, items, page size, first page index, page loading, refresh and layout-ready callbacks) are reachable only from the class and its subclasses. They need to be public so that code outside the inheritance chain can drive a paged list, including tests that check each screen's paging settings. Every subclass, the battles fragment among them, must stay compatible and behave exactly as before.

This fragment overrides `loadItems`, `getTitle`, `onRefreshUi`, `onChildLayoutReady`, `getItemsPerPage`, `loadPage` and `getFirstPageIndex`, all as `protected final`. Once the base class declares these hooks public, these overrides stop compiling, because Java does not let an override narrow visibility. So the fix in this file is only to widen each of them to `public final`. Their bodies stay exactly as they are. `loadItems` still turns `battles` into an array, page size is still 20, the first page index is still 1, `loadPage` still forwards to `PelveTorBattlesController.loadBattles`, and `onRefreshUi` still reads `isLastPage` from the model. I keep `final` because nothing is meant to subclass this screen further.

The same widening has to happen in every `PagedListFragment` subclass, such as `BattlesView`, `NotebookListView` and the diamond-log and member-battles views. Some of those also follow renamed base hooks (header and footer layout getters, and the item-click callback). This fragment overrides none of the renamed ones, but I still need to check that it has no other hook that changed. There is no runtime behaviour to test here. The project must compile, and a test should pin down that this fragment reports 20 items per page and first page 1, and that `loadPage(n)` requests battles page n from the controller.